The saved "password" preference has no single meaning. Phone login saves what the user typed, registration saves the raw entry too, and the auto-login and post-registration login screens hash whatever they read. Every screen should save and read the same form, the hash the server expects.

Today loginApp in LoginActivity saves the raw password. The screen also fills the password field from that saved value on start. StartAppActivity.DoLogin and RegisterUserHeadActivity hash the saved value before posting HTTP.Login, so they depend on it being raw. RegisterAppActivity also saves the raw pwd, not the value it put in the request map. I want one rule: the preference always holds the MD5 that the server receives. loginApp saves Utils.toMD5(password). Registration saves the password entry from its request map, which is probably already hashed, but that needs a check. The readers send the saved value unchanged.

Because the saved value becomes a hash, I can no longer fill mEditText_Phone's companion password field from it. The user would see a hash, and it would be hashed a second time on submit. So only the phone number is restored.

Installs that already saved a raw value will send it unhashed after the update. Login will probably fail and the user lands on the login screen, which is acceptable.

Tests should pin the stored value to toMD5 of the typed password after both login and registration. The AppDriver login helper should store the hash as well.